Two command-code constants in the BizNet protocol definitions collide with their neighbours. The sensor module source code has the same value as the UART module, and the "set wifi channel" network sub-command has the same value as "get wifi channel". So requests meant for one are probably read as the other. Each needs its own value, and the debug module's doc comment should state the corrected range.

The top-level module source codes are numbered in sequence. Near the end come SRC_REMOTE_ACCOUNT at 21, SRC_PTZ at 22 and SRC_UART at 23, but SRC_SENSOR is also 23. Anything that switches on the source code can't tell sensor messages from UART messages. The network sub-commands have the same kind of clash. They run 5, 6 and 7 through the wifi get-channel command, and SRC_EX_NETWORK_GET_WIFI_SET_CHN is also 7. A "set channel" request therefore looks like a "get channel" one. Both are copy-paste slips in a plain increasing sequence, so the fix is to give each the next free number: 24 for the sensor module and 8 for set-channel. I won't renumber the others, because the existing values presumably match what the device side expects. The device side still needs a look to confirm it uses 24 and 8 for these. The SRC_DEBUG doc comment describes the other modules as 1 to 23, so that needs to say 24.

Any callers that hard-coded 23 or 7 for these meanings should also be checked. SRC_DEBUG stays at 255, and the odd SET_CHN name containing "GET" stays, since callers refer to it by that name. A test should check that the top-level SRC_ constants are distinct and that the SRC_EX_NETWORK_ sub-commands are distinct within their group, with SRC_SENSOR at 24 and set-channel at 8.